On a slow device's cold start, the home screen can show an error toast or no airport, because the details appear after a fixed wait rather than when the airport lookup actually finishes. Picking an airport from search during that load should work, and the airport should appear without an error.

Right now AirportDetailsActivity starts the Room lookup on a fresh single-thread executor and then uses postDelayed to check airportDetails after a delay. If the database is slow, for example when Room is still building its first DAO under the database lock, the check fires before the lookup is done. It then sees null and shows the error toast. When an airport came in the extras, the check also applies the details a second time. The fix is to keep one executor for the activity and queue the check on it right after the lookup, so it runs only once the lookup has finished, and then post to the main thread. The check should skip updateAirportDetails when there are extras, because that airport was already shown or hidden while offline.

I don't want to just make the delay longer. That is still a race. A single ordered executor gives a real happens-after.

The test should hold the database's lock with whileDatabaseIsSlow while the activity starts and a search result is picked. After the lock is released and the looper settles, it should assert that no toast appeared and that the airport name reads "Heathrow Airport".